On the attendance check screen, a few view IDs mix camelCase into otherwise snake_case names: lay_currentReward, lay_fullReward, lay_nextReward and txt_howGrade. These should follow the project's snake_case resource ID convention so naming stays consistent, while the screen and its generated binding keep working exactly as before.

ActivityAttendanceCheckBinding looks up child views with R.id constants in its bind method, and if any lookup returns null it breaks out of the missingId block. The reward layouts and the grade text currently use camelCase IDs. If I rename them in the attendance layout XML, this binding has to reference the new names, or the build fails on missing R.id fields. The Java field names layCurrentReward, layFullReward, layNextReward and txtHowGrade stay the same, because view binding camel-cases the ID anyway. Code that uses binding.layCurrentReward and the others should therefore need no edits.

I am renaming the IDs to snake_case rather than keeping them and adding aliases, because this is a naming cleanup and aliases would leave both styles around. What else needs a look is any direct findViewById, style or constraint reference to the old IDs in layouts, other XML or Kotlin/Java code. Those probably need the same rename. A test should inflate the activity and confirm that bind does not throw for missing views and that all four views resolve.